The running upgrades section still reads the player's free-finish state through the older generic accessors for the cooldown end and the used count. The player model now tracks these values specifically for building upgrades, so this section should use that building-specific cooldown and count. That keeps the free-finish actions row, the cooldown text and the "possible free finish actions" subtitle in line with what the player can actually do for building upgrades, rather than relying on a path that may drift or go away.

Today the section decides whether to add the free-finish actions row by checking that `player.freeFinishCooldownEnd()` is non-null and that `BkDeviceDate.now()` is before it. The cooldown cell binder reads the same value and only formats the "until" text when `isInFuture()` holds. The actions cell subtracts `player.freeFinishCount()` from `freeFinishUpgradeLimit` to get the all-time remaining count. These three reads should come from the building-specific fields on the player, `freeFinishBuildingCooldown` and `freeFinishBuildingCount`. The player probably already exposes them, since nothing else needs to change alongside this file.

I switch every read in the section at once, so the row-building decision and both binders agree on a single source. If they didn't, the row could appear while the cooldown text reports a different end time. The cooldown value is the building-specific date type, so in the binder I use its `hasRemaining()` check instead of `isInFuture()`. I still keep the explicit null check first.

The fallback behaviour stays as it is. If the cooldown ends between building the rows and binding them, the plain cooldown text still covers it. A missing context still yields an empty date string. The minute calculation from `freeFinishBelowUpgradeTime` is untouched.

A test should pin down three things. With a future building cooldown, no actions row is added and the cooldown text includes the formatted date. With a null or past cooldown, the actions row sits at the position equal to the upgrade count. The subtitle shows the limit minus the building count, for example 5 − 2 giving 3.